The project carries its own regex wrapper type, PatternWrapper, which is used for compiled patterns all over the codebase. The markdown table renderer still declares the separator pattern as that wrapper. We want the whole codebase to use the standard Kotlin Regex type instead, so there is a single regex API.

In the markdown table renderer, the re-parse branch runs when the message changed or nothing has been remembered yet. There it reads MarkdownTableParser.SEPARATOR_CELL into a local typed as PatternWrapper. Across the codebase, pattern constants such as RubleFormatter's nonDigitRemover and UrlSchemeResolver's schemePattern move from PatternWrapper to kotlin.text.Regex. SEPARATOR_CELL probably moves the same way in MarkdownTableParser, and once it does, this local's declared type no longer matches. So I retype the local as Regex and import kotlin.text.Regex.

The wrapper's argument order differs from Regex's. PatternWrapper took find(0, url) and split(0, input); Regex takes the input first, then the start index or limit. Elsewhere, those call sites get their arguments swapped. I still need to check how separatorPattern is used further down in this function and reorder the arguments on any find or split call. A test should run a table message with CRLF line endings through the renderer and confirm the separator row is still recognised and the table block comes out the same as before.